Several DAO implementations call Room's statement and query helpers through short, unclear method names such as b(), h(), B0, k0, r(), e() and g(). It is hard to tell what each call does, and the inline comments are harder to follow as a result. Each of these calls should use its readable Room API name while behaving exactly as it does now: the same binding, the same transactions, the same tables watched and the same statement reuse. That makes the data layer something people can read and maintain with confidence.

In QuestionAnswerDaoImpl, the delete-by-question method takes a shared statement from deleteByQuestionStatement. It binds either null or the question id to placeholder 1, then executes it inside a transaction. In the finally block it hands the same object back. The LiveData query registers five tables with the invalidation tracker: answers, upload, answer_parent_answer, question_answer and basic_profiles. The count query is wrapped in a Single. Every one of these steps goes through a one- or two-character method name. Reading the code means knowing that b() acquires, h() releases, B0 binds null, k0 binds a string, r() runs the update, e() builds LiveData and g() builds a Single.

I am going to switch each call to its Room name: acquire, release, bindNull, bindString, executeUpdateDelete, createLiveData and createSingle. I am not wrapping the short names in local helpers. Wrappers would add a layer and still leave the unclear names in place. The same renames apply across the other DAO implementations, including RoomSQLiteQuery.acquire in place of i(). That keeps the data layer consistent, and I still need to check any of these files I have not touched yet.

Behaviour has to stay the same. The object passed to release must be the one returned by acquire, even when the update throws. The null-versus-string branch must be kept. The table arrays must not change. The comments here still mention h() and j(), so they probably need a look so they match the new names. A test should check several things. Deleting with a null id and with a real id should each remove the right rows. The shared statement should be usable again after a failing call. Changes to each listed table should refresh the LiveData. The Single should still return the right count.